The search screen builds the arguments for its URL-search tab through a helper class from an outside APM memory package, a_2. It is unclear what that helper does. We want plain Android Bundle code here instead, so this fragment no longer depends on that package and stays readable.

In SearchMainHuiZhouFragment, when a channel is not handled by SearchNewsFragment, the fragment creates a UrlSearchFragment. Its Bundle comes from a_2.f("channelId", "", "search_key", searchKey). After that the code adds "type" and a null "searchEvent" in the usual way. From the call site, f probably builds a Bundle out of key/value string pairs, but the name tells a reader nothing. It is also the only use of the com.alipay...a_2 import in this file. The fix is to create a new Bundle and call putString for "channelId" (empty string) and "search_key", then drop the import. I am not switching to a bundleOf helper, because the other call sites being cleaned up at the same time use explicit putString as well.

One thing to check is that f really stores strings and not CharSequence or some other type. Otherwise UrlSearchFragment's getString reads would change behaviour. A test should confirm that the arguments hold channelId as "", search_key as the query, type as the title, and searchEvent as null.